Several print and template code paths use vague local and parameter names such as `str`, `obj`, `s`, `tem`, `as2` and `b`. This makes the builder methods, barcode JSON assembly and ESC alignment logic hard to read and review. Give them names that say what they hold. Nothing else should change: the printed output, the JSON sent, and how callers use these methods must stay exactly as they are.

In the `PrintContent` builder, `addPlainText` and `addRawText` take a parameter called `str`. `addPlainText` forwards it to `addStyledText` with fixed style arguments. `addRawText` passes it to `mContent.addObject` with 0 and 7. The barcode method fills a `JSONObject` named `obj` and adds its string form with type 6. None of these names says anything, so I rename the parameter to `text` and the JSON object to `barcodeJson`. In Java, parameter names are not part of the call contract, so callers are unaffected. I keep every JSON key, value, flag and type code as it is, including the no-op `flags += 0x0000`. The way keys pair with parameters in that barcode JSON looks unclear, but a rename is not the place to change it; it deserves its own look.

The same vague naming shows up elsewhere, so I apply the same cleanup there. That covers the label array in `TagPrintController`, the template JSON and the delete result in `TagTemplateRepositoryImpl`, and the command bytes and alignment code in `EscPrinterDriver`. There I check that every use of the old name is renamed, so that no reference is left dangling. A test should pin down that the content objects produced are unchanged: the same strings, flags and types, and the same barcode JSON.